FarmJobsTest and MineJobsTest each set up a signed-in farm screen on their own. Both log a phone in, keep the user id in a private field, launch the start screen and wait for the main screen. FarmJobsTest also waits until the egg percentage reads "0%". MineJobsTest does not wait for that before it taps the head button, so its setup is looser, and the two copies can drift further apart. I want one shared way for any test class to get a ready farm screen for a given phone, with that user's id available afterwards, so every test starts from the same settled state.

Today FarmJobsTest has a private farm() helper. It calls login(PHONE), stores getUserid() in a private userid field, launches StartActivity through host, calls awaitTop(MainActivity.class), and then waits until tv_egg_percent reads "0%". MineJobsTest keeps its own private userid and repeats the login, launch and awaitTop steps inline inside mine(). It then clicks ib_head straight away, without waiting for the egg percentage to load. So two test classes carry near-identical bootstrapping, and the weaker copy may act on MainActivity before its first data load has landed.

The cause is simply that the setup lives in the subclasses, not in AppTestBase, which already owns login(), host, server and the await helpers. I'll move the helper into AppTestBase as a protected farm(String phone) and move userid there as a protected field. Taking the phone as a parameter matters because FarmJobsTest uses "13900139000" and MineJobsTest uses "13500135000". A no-argument version tied to a constant would not serve both. Once farm() lives in AppTestBase, the StartActivity import is no longer needed in either subclass, and AppTestBase now needs it.

I could instead have made MineJobsTest extend FarmJobsTest, or left a thin private wrapper in each class. But inheriting from another test class would pull in all of its tests. The base class is the natural home, since login() already sits there and writes the login bean. Keeping userid as a field rather than returning a pair keeps existing call sites such as server.setStock(userid, …) working without change.

For FarmJobsTest, every farm() call becomes farm(PHONE) and the private field and method go away. For MineJobsTest, mine() becomes a click on ib_head of farm("13500135000"), and its private userid goes away. Its later uses of userid then resolve to the inherited field. I need to check that no subclass still declares its own userid, because that would shadow the base field and silently stay 0. Other test classes in the project may also have the same inline pattern, and they probably deserve a look too.

There are edge cases. The "0%" wait assumes a fresh user with no eggs in progress. That holds for both phones as the tests set them up. In the friend-list test, extra users are logged in before farm(PHONE) runs. Because farm() calls login() after those logins, the stored login bean and userid end up being PHONE's, and that ordering must stay. For MineJobsTest, the added "0%" wait should hold as long as nothing seeds stock for that phone before mine() is called. I should confirm that no Mine test sets egg progress beforehand, or farm() would hang until timeout.

To pin this down, the existing FarmJobsTest cases should pass unchanged against the shared helper. The server.setStock(userid, …) calls in particular prove the field is populated. MineJobsTest should still open MineActivity and show a non-empty nickname. Any Mine test that passes userid to the server should see the right user, which confirms there is no shadowing.